The deal detail screen crashes when it opens with no deal details loaded, because it reads the distance and photo URL of a null object. When no details are available, it should open anyway and leave the distance and photo views as the layout defines them. This fits a wider effort to remove avoidable crashes from null data.

Right now OkazjaActivity reads DanePolaczenia.okazjaDetale.distance for the 0–700 range check and DanePolaczenia.okazjaDetale.urlZdjecia for the photo check, and never checks the shared field first. If okazjaDetale is null at that point, the activity throws a NullPointerException while it builds the screen. That can probably happen if the activity is recreated after the process was restarted, or if the download failed. I will add a null check on okazjaDetale as the first term of both conditions, joined with the short-circuiting &&, so the field access never runs. I will keep the existing non-short-circuit & between the two distance bounds, since both sides are plain comparisons. The simpler behaviour is to do nothing: tvDistance keeps its layout text and the photo is not requested. The existing comment already says the view keeps its layout text outside the range, so I will extend it to cover the null case.

Other parts of the onCreate code probably read okazjaDetale as well, and they still need a look so the screen does not crash somewhere else. A test should open the activity with okazjaDetale set to null and check that it does not crash and that tvDistance shows its layout text. It should also check that a distance of 0 or 700 still leaves that text alone, and that an empty URL still skips the image loader.